Robolectric tests that need to open a news article from the main screen have no simple way to do it. Each test would have to find the current channel's list, work out which row holds a given news item (the header row shifts positions), click it, and capture the launched Intent. We want a single test helper that does this and fails clearly when the item is missing.

Today TestUtil can start MainActivity through Robolectric and settle the main looper, but it has nothing for acting on the news list. The list lives inside whichever fragment the ViewPager (R.id.mViewPager) is showing. That means a test has to get the fragment from the FragmentPagerAdapter at getCurrentItem(), take its view, and then look up R.id.mListView. The list has a header, so adapter positions do not match data indexes. Clicking by a fixed position is fragile. I would rather walk the list's adapter and match items that are NewsEntity with the requested getId(). Skipping non-NewsEntity entries also skips the header.

When I find the item, I call performItemClick with the adapter position, both as position and id, and return shadowOf(main).getNextStartedActivity(). Tests can then assert on the Intent's target and extras. If the item isn't in the list, I throw an AssertionError that names the id, rather than returning null, so the failure is clear. This relies on the current fragment's view being created, which setupActivity plus settle should probably ensure. Tests using it should pin down that tapping a known id launches the detail screen carrying that news.